The API callbacks name their arguments in ways that mislead: the sign-up success handler calls its second value an apiKey, and the registration lambda uses vague names like res and response. Readers then misread what the server sends back. The names should say what each value is, the user and the server's message, so the flow is clear.

In SignUpFragment2, BusinessApi.register gets the lambda (res, response) -> onSignUpSuccess(deviceToken, email, res, response). onSignUpSuccess names its last parameter apiKey. The second callback value is probably the server's message, not a key. That matches how sibling fragments treat it: the sign-in handler also says apiKey, and MyPurchasesFragment passes periodId but receives currencySymbol. This mismatch is the whole problem. Nothing breaks at runtime, but the names suggest a credential gets passed around and stored. To fix it, I'll rename the parameter to message and the lambda arguments to user and message, so the names line up from call site to handler.

This is a pure rename. Types and argument order stay the same, so behaviour doesn't change. Only the Promotion user object is used further. The same renaming belongs in SignInFragment and MyPurchasesFragment. I still need to check the callback interface declarations in the API classes so the naming matches there too. A test can only confirm that sign-up still hands the same user to the success path, since nothing observable changes.